Upload tokens are cached in app-wide preferences, so they survive logout. After signing out or switching accounts, an image or video upload can reuse the previous user's token, and the server then refuses it. The cached token should go away whenever logout clears the user's settings.

Right now fetchUploadToken reads and writes the cached token under "upload_token" + videoTool in PreferenceStore.getAppPrefs(). When the cached token is null or isTimeout() is true, it subscribes to api.getUploadToken and stores response.data. A token that has not timed out is returned without calling the server. Logout probably leaves app prefs untouched, so a token issued for an old session stays valid from the cache's point of view until it times out. Moving both the read and the write to getUserPrefs() ties the token's lifetime to the user store, which I expect logout to wipe. I still need to confirm that logout actually clears user prefs. I prefer this over adding explicit removal in the logout path, because that would have to know every videoTool key.

A test should pin down the stale-session case. It sets a login token the server doesn't recognize, logs out, and then runs an upload through UploadImagesActivity. It should assert that the activity finishes with RESULT_CANCELED rather than hanging or reporting success. I'll pull the shared upload-and-wait steps into a helper so the existing success test can reuse them.